The VIP level list adapter no longer compiles, because the `when` over the holder's view binding relies on a smart cast that Kotlin now rejects. Level rows and title rows should keep binding exactly as before, so the VIP screen builds and renders again.

In `VipLevelAdapter`, the bind method branches on `holder.mViewBinding` and inside each branch calls `holder.mViewBinding.run`, expecting the compiler to smart-cast it to `ItemVipLevelBinding` or `ItemVipTitleBinding`. That only works when the property is a stable `val` in the same module. The holder base class is probably changing alongside this, becoming open, mutable, custom-getter or coming from another module. Once that happens, the smart cast is refused and every access to `tvLevelName` or `tvVipTitle` fails.

I could add explicit `as` casts in each branch, but that repeats the type and can throw if the two get out of sync. Capturing the subject once with `when (val binding = ...)` gives a stable local that smart-casts cleanly, with one read and no casts. Behaviour stays the same: level rows still get the click listener via `setViewClick`, and title rows still get none. A test should confirm that a tap on a title row never selects it, and that level rows still bind their name, price and icon.